The share dialog has two problems. When the manager's out_id is shorter than three characters, building the nickname or the share title throws and the dialog never fills in. It should show whatever characters exist, so "12" gives 经理人12, while "10086" still gives 经理人086 and an empty id still gives just 经理人. The generated QR code image also lands in a shared external folder whenever external storage is available. It should always be written to the app's own private storage, so saving works regardless of device storage state and the image stays inside the app.

The dialog's success callback builds the nickname as "经理人" plus the last three characters of out_id. It takes them with out_id.substring(out_id.length()-3), guarded only by TextUtils.isEmpty. The share handler builds the title with the same expression. Any non-empty id with one or two characters gives a negative start index and throws StringIndexOutOfBoundsException. In the callback that probably means the nickname, the handler message and everything after it never happen.

I'll clamp the start index with Math.max(0, out_id.length()-3) in both places. A short id then yields itself, an empty id still yields only the prefix, and "10086" still gives 经理人086. I'm choosing the clamp over padding or a length check because the existing comments already describe the rule as "last three characters", and for ids of three or more characters the output doesn't change. Keeping the two expressions identical also keeps the nickname and the share title in agreement.

For the QR image, getQRCodeImgFilePath currently checks FileUtil.isExternalStorageAvailable(). If it returns true, it creates Constants.USER_QRCODE_SAVEPATH when missing and writes there. Otherwise it falls back to context.getFilesDir(). The external branch depends on storage state, and probably on write access to a shared location that newer Android versions restrict. The image is only a temporary share asset, so it has no reason to live in shared storage. I'll drop the helper and build the path straight from this.context.getFilesDir().getAbsolutePath(). That directory is provided by the system, so the mkdirs step isn't needed. Once the helper is gone, the Constants and FileUtil imports are probably unused in this file, but I still need to check for other references before removing them. A sibling ShareUsDialog in the other package has the same helper and is losing it at the same time, so the two dialogs stay aligned. I also need to look at whether anything else reads images from USER_QRCODE_SAVEPATH and expects them there.

On edge cases, the file name still depends on the private_token config value, one file per token, overwritten on repeat runs. That naming doesn't change. Images written to the external folder by earlier runs stay where they are, and nothing here cleans them up. Whatever consumes filePath afterwards, such as the share entity's image, now reads from internal storage. That should be fine as long as the share SDK is given a bitmap or a path it can open, but it needs a check.

Tests should pin the nickname and title for out_id values "10086", "086", "12", "1" and empty, and assert that none of them throws. A second test should check that the QR file path starts with the context's files directory and ends with "QRCODE_" plus the token and ".jpg", whatever the external storage state.